Several Robolectric test classes each carry their own copy of the same two helpers. One posts a form to the test server and parses the JSON reply. The other registers a fresh member by phone and SMS code, logs in, and writes the login result into shared preferences the way LoginActivity does. The copies have drifted apart: they use different passwords, different phone schemes, store different sets of preference keys, and some throw checked exceptions while others do not. I want one shared way to do this across the tests, so that logged-in screens see the same stored state in every test class.

In this test class, `post` builds a URL-encoded form body and opens an `HttpURLConnection` to `server.url() + path`. It parses the reply with `JsonParser.parseReader` and declares `throws Exception`. `login` picks a random "13…" phone number, calls `/register/sendMessage`, then `/register/regist` with the code from `server.lastSmsCode`, then `/checkUser/login`. It copies `data` fields into preferences through a key-pair table: `userid`←`id`, `gender`←`sex`, `photourl`←`pic_100`, `LEVEL_NAME`←`level_name`, and so on. It also writes `logined_username`, `byvistor` false and a `location` made from province plus city.

The other test classes have their own versions. MyCourseQuestionJobsTest reads the URL from a system property, uses "pw1234", and stores only `userid`, `nickname`, `knowledge_top_id` and `byvistor`. ExamJobsTest builds phones from the current time plus a counter, and its `post` returns a raw string that callers parse themselves. Because every copy stores different keys, a screen can behave differently depending on which test class opened it.

I'm moving the fullest version, the one from this class, into `AppTestBase` as protected static `post` and `login`. All test classes already extend it, and it already holds `server` and `visitor()`. In `post` I'll wrap checked exceptions in `RuntimeException`, so callers like MyCourseQuestionJobsTest's `login()` call sites don't need `throws`. `post` will return a `JsonObject` directly. That means ExamJobsTest's `/order/pay` call drops its own `JsonParser.parseString` wrapping. I'll keep a private `send` that reads the response bytes into a string before parsing. In this file, the local copies and their now-unused imports go: Gson, `RuntimeEnvironment`, the java.net classes, `InputStreamReader`, `OutputStream` and `Random`. `Calendar` and `Callable` stay. MyCourseQuestionJobsTest keeps `RuntimeEnvironment`, because its `open` helper still uses it.

Edge cases. The shared `login` calls `getAsString` on every mapped field, so the server must return all of them for every member. That already held for this class, but the classes that stored fewer keys now depend on it too. Random phone numbers can collide in principle; the time-plus-counter scheme avoided that, and I'm accepting the small risk. The password changes to "pw123456" for the classes that used "pw1234", so any test there that re-logs in with the literal password needs a look. The existing tests should pass unchanged. The main thing to confirm is that logged-in screens in MyCourseQuestionJobsTest and ExamJobsTest still behave the same with the larger set of stored keys.